The per-location forecast state exposes the current weather, but not the weather alerts that arrive with it. Code that needs a location's alerts, such as the home-location alert notification, cannot read or follow them from there. The state should hold the alert report of the current weather record and tell listeners whenever it changes, including when it goes to none.

Today ForecastState reacts to a cache update by taking the record for the location. It clones its MomentWeather, posts to the selector's thread, copies the weather into current.weather, and dispatches current.onChange and changeSignal. The record's alertReport is ignored. Nothing on this object carries alerts, and the notification controller now listens for nullable report changes. So I add a readable property with a private setter, plus an EventDispatcher typed AlertReport?, so a lost report can be signalled as null.

I read the report on the calling side, next to the weather clone. I assign and dispatch only inside the posted block, after the isDisposed check, so listeners see it on the selector's thread like the other events. I compare by reference and skip the dispatch when the same report object comes back, so a weather-only refresh does not rerun alert checks. Tests should pin down one dispatch per new report object, a null dispatch when the record or report goes away, and no dispatch after dispose.